The response adapters build their field-name lists through opaque calls such as CollectionsKt.G and CollectionsKt.F. This hides what the list is and makes the selectName index mapping hard to audit. The calls should use the readable listOf name, with no change in behaviour.

In the Cart adapter for GetCustomerQuery, fieldNames is built by calling CollectionsKt.G with "id", "total", "creditUsed" and "subtotal". The name G says nothing, so a reader cannot tell at a glance that this is just an ordered list. The order matters: selectName returns an index into this list, and the cases in fromJson depend on it. I am renaming the call to CollectionsKt.listOf and keeping the same four strings in the same order, so each index still lands on the same field.

The same rename applies across the sibling adapters, including those that currently call F with a single argument. The neighbouring files also replace Adapters.a, c and f with named adapters, and writer.Y with name. Those call sites in the rest of the Cart adapter probably need the same treatment and still need a look. A test should show that a Cart parses and serializes exactly as before.